In the invoices report Excel export, the invoice number and NIR number columns are mixed up, so each appears under the other's header. The export should put both values under the right headers, in the same order as the invoices table on screen.

Right now `writeRow` in `FacturiReportSheetWriter` writes `row.nrNir` into column 1 and `row.nrFactura` into column 2. A comment defends this by saying the Excel order differs from the on-screen table model, which puts the invoice number first. The header row probably lists the invoice number before the NIR, like the screen does. That means every exported row carries its invoice number under the NIR header and the reverse. The comment describes the mismatch as if it were intended, but the order is simply wrong.

I'll swap the two cell writes rather than reorder the headers. That way the sheet matches both its headers and the screen, which is what users compare it against. Furnizor stays in column 0, the date in column 3, and the total in column 4 as a numeric cell so Excel can still sum it. I'll rewrite the comment to describe the order that now matches the headers. It still needs a look whether anything reads these exported columns back by position, because that code would need the same swap. A test should write a row with distinct invoice and NIR numbers and assert that cell 1 holds the invoice number and cell 2 the NIR number, each under its matching header.